In MallActivity, the two methods that swap the empty-state views have misleading names. The one that shows the no-network layout is called setupContent, and the one that shows the no-data layout is called setupTitleBar. Anyone reading the error callback has to open the activity to learn what actually happens. The same wrong names also appear in the profile screen. I want names that say what each method shows. I also want the category popup sizes written as readable layout constants instead of bare -1 and -2. Behaviour must stay exactly the same.

Today MallActivity.setupContent makes noNetLayout visible and hides noDataLayout. setupTitleBar does the reverse. Neither has anything to do with content or a title bar, and only their doc comments ("显示无网络视图", "显示无数据视图") say what they do. MallTypeCallback calls setupTitleBar when errCode is -1 or the response is null, and setupContent for any other error code. Its comments repeat the misleading names. I will rename the pair to showNetError and showNoData, which matches the comments. I am choosing a rename over adding a single method with a mode flag, because the callers already branch and two intent-named methods keep them clear.

These methods are public and called from another class. So MallTypeCallback has to change in the same step, both its calls and its comments, or it will not compile. The same naming confusion exists in MyMaterialActivity, where setupContent redraws the profile from preferences and setupTitleBar builds the grade picker. I will fix those alongside, as showUserInfo and showGradeDialog. Their callers include the Sex, Grade and Signature update callbacks and the Dismiss event handler, and each needs updating. Any other callers of the old names probably still need a search.

In the popup setup, the -1/-1 container params become LinearLayout.LayoutParams.MATCH_PARENT on both axes. The PopupWindow's -1/-2 becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. These constants equal the literals, so the layout is unchanged. A test should check that error -1 and a null response show the no-data view and hide the no-network view, and that any other error code does the opposite.